The base activity has a helper for reading intent extras that is called `getInt`, but it returns a String. Callers compare its result with `equals`, split it on commas, feed it to `Integer.parseInt`, and use it for names, image URLs and prices. Anyone reading a call like `getInt("name")` is misled about what comes back. I'd like the helper to have a name that says it reads a string extra, with every activity updated to use it, including the comments. What each screen receives, forwards and displays should stay exactly the same.

Right now `Doctor_detail` reads its extras through `getInt`. It builds the back-title from `getInt("name")` plus a suffix. It forwards `getInt("doctor_id")` to `SendHeartActivity` under the key "doctorId" and to `Doctor_detail3` under "doctor_id" together with "name". It also passes the id to the focus and unfocus API calls, the comment dialog and the paged "say health" request. In several places it wraps the value in `Integer.parseInt`, and it does the same for "at_id". Every one of those uses treats the value as a String. The other activities behave the same way: `PayConsult` checks `getInt("hasDoctor").equals("1")`, and `QuestionDetail_Doctor` splits `getInt("a_purl")` on commas. So the helper in the base class almost certainly just returns the intent's string extra for the key. Only its name is wrong.

The name is what I'm fixing. A method called `getInt` that hands back a String invites mistakes. Someone can write `getInt("x") + 1` and get string concatenation, or they start wondering whether a value is stored as an int extra when it is really stored as a string. I'm renaming it to `getStringExtra`, which matches the `Intent` method it probably delegates to. Call sites then read as what they do, and nothing about how the values are stored or passed changes.

I'm not changing the helper so that it really returns an int, because most keys are not numbers. They are names, URLs, times, "1"/"0" flags and comma-separated lists. The places that need a number already parse at the call site with `Integer.parseInt`. A typed int getter would break all the other callers and would also change how extras are written. I'm also not keeping `getInt` as a deprecated alias, because that leaves the misleading name in use. I want every caller moved so the old name is gone.

The values stay as they are. `Doctor_detail` still puts the doctor id as a String under "doctorId" and "doctor_id", so the receiving screens keep reading the same type. Places that parse with `Integer.parseInt` still parse the same text. The rename does nothing about an absent extra. A missing key still yields whatever the underlying call returned before. I'll make sure the renamed method body is identical, so behaviour for every key is unchanged.

The method itself has to change in `BaseActivity`, and every subclass that calls it has to move too. That includes `Doctor_detail3`, `QuestionDetail_Doctor`, `PayConsult` and any other activities that use it, which I'll find by searching for the old name. Comments that mention `getInt` need updating too, such as the note in this file about reading "name" and "doctor_id", and the one in `PayConsult`, or they'll describe a method that no longer exists. I should also check that no subclass already declares a method with the new name, because that would silently change which method a call resolves to.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the helper returns the exact string stored under a key. It should also check that `Doctor_detail` forwards "doctor_id" as a String under "doctorId" to `SendHeartActivity`, and forwards both "doctor_id" and "name" to `Doctor_detail3`. Finally, the title should still be the passed name followed by the same suffix.